The database no longer makes every table by itself when it is opened. Scale tests that start partway through the app, at the older login screen or with a bare PaitentDBhelper, now find tables missing. They should start from what the skipped start-up screens would have left behind.

The scale tests enter the app at points the real start never reaches directly. `signIn()` builds the `Login` activity straight away after `Drive.phone()`. `aRetakeReplacesOnlyItsOwnDay` goes further and writes a `SleepInfo` through a freshly constructed `PaitentDBhelper` without any screen at all. That used to work because opening the one database made every table. Now the tables probably come from the screens before login. So these paths skip the step that creates them, and the first read or write fails.

I could make the helper create tables lazily again. That would hide the very ordering the app now depends on, so I'll give the tests one shared helper that makes the tables the way the start would. `signIn()` calls it after `Drive.phone()`, with a note that the start's login screen ran before. The retake test calls it before touching the helper. The other job tests and `PaitentDBhelperTest` need the same call, and `PaitentDBhelperTest` also loses its comment claiming no create call is needed. The tests should pin down that a sign-in and a retake still read and write their rows once the tables exist as the real start leaves them.